Several viewer problems remain. When the system closes a folder viewer without finishing it, the next folder opened keeps the previous folder's products and thumbnail strip. A folder that cannot be shown, either missing from the intent or without a retailer, shows an error toast but leaves an empty viewer open with buttons that have no folder behind them. A page measured before its image arrives does not fit once the image comes. A page button measured before it has an image crashes. Each folder should show its own data, a bad folder should close the viewer, and these views should lay out correctly.

FolderViewerActivityHelper is shared, and setFolder only acts when the folder version changes. It stores the folder, cancels every download and queues page 0 again. It does not touch products, thumbsIndex or thumbsWidth. A viewer usually has the chance to clean up when it finishes, but one the system closes does not. The next folder then inherits whatever the helper still holds: the earlier folder's products, and probably a thumbnail strip index and width from the earlier folder as well. So I reset all three inside the version-change branch. I set products to null, thumbsIndex to 0 and thumbsWidth to -1, which probably means "not yet measured". I prefer this to clearing them in an activity lifecycle callback. The version-change branch is the one point every new folder passes through, whether or not the last viewer finished. Setting the same version again still does nothing, so rotating or re-entering the same folder keeps its state.

In FolderViewerActivity the guard refuses a null folder, and also a folder with a null retailer, because the favorite button reads the retailer. Today it shows the "Fout bij inladen folder" toast and returns, which leaves the activity open with nothing bound to it. I call finish() right after the toast. The early return stays, so none of the scroll view setup runs. The comment beside the guard needs updating to match.

FolderViewer redraws after a page image is loaded, but it only calls invalidate(). If the view was measured while it had no image, onMeasure never runs again, and the page keeps the size worked out without the image. Adding requestLayout() before invalidate() makes the next layout pass measure again, so onMeasure fits the new image to the layout size. The view still redraws as before.

KeepAspectRatioImageView.onMeasure reads the drawable's intrinsic width and height with no check, and its own comment says it throws without a drawable. Page buttons can be measured before their image is set. When there is no drawable, or its intrinsic width is not positive, I fall back to the plain ImageView measurement. Otherwise the ratio logic stays as it is, with the height following the width.

For the tests, I split open() so it can open any folder edition; the default stays 103. One test opens 103, uses the product icon and the thumbnails button, and waits for thumbs_merged_1.jpg for 103. It then opens 101 without finishing the first viewer. It waits until page 1's first product URL contains /folder/101/, and then expects the thumbnails to request thumbs_merged_0.jpg for 101. A second test builds the activity once with an empty intent and once with a bare new Folder(), which presumably has no retailer, and asserts that each is finishing.

A third test measures and lays out a FolderViewer at 300 by 400 before it has an image, then adds a 600 by 900 bitmap. It runs one more measure and layout, as the window would, and draws. The page container should then be the image scaled by 4/9 and centred: about 267 wide, centred at x 150 and 400 tall, with a small tolerance on the first two. The same test measures a KeepAspectRatioImageView at an exact width of 90 with an unspecified height. Without an image it must not throw and must report width 90. With a 30 by 60 bitmap it must report height 180.